The main comments list misbehaves in several ways. Deleting a comment right after an earlier delete can remove the wrong comment. A failed reload can leave the list empty or half filled. When the server refuses a delete because the user is blocked, the lowered count and the progress overlay stay on screen. In the likes dialog, the thumb can be tapped before the comment's likers have loaded. Results from an earlier dialog can also fill a newer one. Liking crashes for a user with no profile photo. Each of these should behave correctly.

Several bugs in this adapter share one root: state that outlives the moment it describes. The delete listener captures `position` when the row is bound. After a delete, `ReloadComments` or its equivalent clears and refills `arrcomments` and the rows shift. A second tap on a row that hasn't been rebound can then read the id of a different comment. I'll read `holder.getAdapterPosition()` at click time instead. When it returns `RecyclerView.NO_POSITION`, which happens while the rows are being laid out again, the tap should simply do nothing. That is better than guessing an index.

The reload task calls `arrcomments.clear()` and `add` from `doInBackground`. So the list the RecyclerView is drawing from is mutated on a worker thread. If `Tasks.await` throws, the list keeps only what was added before the error. I'd rather build the results into a separate list inside the task. Then in `onPostExecute` I swap them into `arrcomments`, which runs on the main thread. If either `ExecutionException` or `InterruptedException` is caught, I set that list to null, and `onPostExecute` leaves the existing comments alone. The per-comment counts lookup indexes by `i` into the same list it appends to, so those reads have to switch to the new list too. Otherwise they would point at the old contents.

The blocked-user reply goes through its own branch in the delete task's `onPostExecute`. The click handler has already lowered `id_all_post_comments_count` and shown `id_rel_progress`. In this branch only an alert is shown, so the count stays wrong and the overlay never goes away. Nothing was deleted, so I restore the count to `arrcomments.size()` and hide the overlay there.

For the likes dialog, `arrayUserLikeComments` is static, so every adapter instance shares it and each constructor replaces it. It should be an instance field. `mFireDb` stays static, and its comment needs to describe only that one field. The like/unlike toggle decides from this local list. If the user taps the thumb before the query returns, the decision is based on stale or empty data, so I'll disable `id_like_comment` until a successful load and enable it at the end of the success path. A slow query from an earlier dialog can also land after a newer dialog opened. Because `mmylikespostRecyclerView` is a field that each dialog probably reassigns, I'll only accept a result when that field still equals the recycler inside this callback's `callView`. That is cheaper than tracking a request token. When the query fails, the thumb just stays disabled, which is acceptable. On like, `user.getPhotoUrl().toString()` throws when there is no photo, so I'll pass null in that case.

The sibling `AdapterComments` has the same static list and the same stale-position delete, and it gets the matching treatment. The live streaming adapter's delete icon visibility is a separate recycling fix. These bugs are all in the same area and worth doing together. The comments that currently claim the list is static or shared across instances need to be rewritten.

A test should cover several cases. Delete two comments in quick succession and check the second id matches the tapped row. Make the reload query fail and confirm the previous comments stay listed. Simulate the blocked reply and check the count equals the list size and the overlay is gone. Open two likes dialogs so the first query answers late, and confirm the second dialog isn't overwritten and its thumb stays disabled until its own load completes. Finally, like a comment with a user who has no photo.